The payment tests have no coverage for a buyer whose balance is smaller than the order total. When the balance pays only part, the flow should show a confirmation of what the balance covers and what remains. It should then open a screen titled "余额+N支付" that offers WeChat, UnionPay and Alipay plus a cancel button. A failed third-party payment there must leave the order unpaid and the balance untouched. This path handles real money and can regress silently.

PayTest already drives orders through the verification dialog into the payment screen, and it checks order status with helpers such as statusOf. None of its cases starts with a balance too low to cover the order. So the split path, where the balance pays a part and an outside channel pays the rest, goes untested. The order in this scenario costs 42 yuan. I set user 13800000004's balance to 10.0 inside a synchronized block on server.store(), because the fake server probably reads that store from another thread.

The test should follow the real screens rather than call payment code directly. It opens PayVerifyDialog_ with the order id and waits until it finishes. It then waits for PaymentActivity_ to have called getRestMoney and to show "余额 ￥10.00". Next it taps pay_meixian and confirms with btn_true, which should lead to the "余额+N支付" activity. There I check that the weixin, yinlian and alipay rows carry their labels and that btn_cancel is visible. Every tap goes through tapShown, so a view that is hidden or has zero size fails the test instead of being clicked silently. PayTask.setTestResultStatus(null) sets no forced result, and I expect that to make the Alipay step fail. That belief still needs a check against PayTask.

After the "支付失败" dialog appears, the test must pin down two things. The order status stays 0, and the balance is still 10.0. The second check catches the risky edge case, where the balance part is deducted even though the rest of the payment failed. A success case could come later.